Right after a RequestManager is constructed, a request sent before its queued initialization has run fails with "Api is not initialized!" when it should be served. Separately, finished calls, whether they succeed or fail, stay in the request queue. Early requests should work, and the queue should only hold calls that are still in flight.

Today the constructor posts init onto networkManagerQueue and returns. sendRequest checks apiInitialized and, if it is false, hands back "Api is not initialized!" straight away. So any caller that gets there before the queue reaches init is rejected. The fix I want is for sendRequest to call init itself when the flag is false. That means init must be synchronized and apiInitialized volatile, so a caller thread and the queue cannot both run the setup. Making the error path null-safe on responseCallback costs nothing. Another option is to make callers wait for the queued init, but that would block the caller behind whatever is already on the queue.

The request queue also needs work. A call is added before execute and taken out again only by cancelRequestInternal. I will remove it in a finally block around execute. I will also guard add, remove and cancelRequestInternal with the same monitor, because cancel runs on other threads. The tests should cover two things. First, a request sent while the network queue is blocked still returns the config once the queue is released. Second, the queue is empty after a failed connection.